In DetailVoteActivity, the else branch that shows the "请先登录！" dialog is written as a braceless else wrapping a mHandler.post call, with the Runnable body mis-indented. It reads as though it belongs elsewhere and is easy to break. Tidy it so the structure is obvious, without changing behaviour.

Right now, when the user is not logged in, the JavaScript interface method falls into a bare `else mHandler.post(...)`. The dialog call inside the Runnable's run() sits at the same indentation as the run() header. It works: the Runnable posts to the handler and shows JerryDialog.showCommonDialog with an empty left button and "确定" on the right. onRightClick starts LoginActivity, and onLeftClick does nothing. But the shape hides where the branch ends. Anyone adding a second statement to that else would silently put it outside the branch.

I'll wrap the else in braces and re-indent the Runnable and the listener so they nest properly. I'm deliberately not restructuring the logic, for example by pulling the dialog into a helper or dropping the handler post. The call comes from a @JavascriptInterface method, so it probably doesn't run on the UI thread, and posting through mHandler must stay. The dialog text, buttons, the false flag and the LoginActivity intent all stay as they are. A test should confirm that a logged-out call still shows the same dialog, and that confirming it opens LoginActivity.